The news loading in BaseWebViewActivity calls RxJava through unclear short names (a, b) and declares fetchNews as returning rx.a_2. None of these read as the standard Observable API, so the chains are hard to follow and probably don't resolve against the library. The activity should use the normal RxJava names with unchanged behaviour, in step with the same cleanup elsewhere in the app.

Today, when webUrl is empty, the activity calls getNewsById(newsId), then a(bindToLifecycle()), then a(rx.a.b.a_2.a()), then a(NewsLoadedAction, ErrorAction). When a URL exists, it loads the share URL, posts postNewsReadTimes, then calls a(bindToLifecycle()), b(NewsFetchFunction) and a(NewsResultAction). fetchNews ignores its argument and returns getNewsById, typed as rx.a_2. Each call maps onto a standard operator by its argument. A lifecycle transformer means compose. A scheduler argument means observeOn with AndroidSchedulers.mainThread(). The action pairs at the end mean subscribe. The function whose result is itself a request means flatMap, not map, because fetchNews returns an Observable, so that return type becomes rx.Observable.

I keep the operator order and arguments exactly as they are, so this is a naming change only and adds no scheduling. The same renames are needed in the other callers: the checkToken chains in the modification listeners and the reply listener, the zip in FirstTeamFragment, and the EventBus and keyboard-visibility calls in InvitationDetailActivity. Those pieces should change together so the project builds on one API. A test should check that with an empty webUrl the news fetched by id reaches onNewsLoaded. With a URL, it should check that the read post leads to a refetch whose result goes to NewsResultAction.